Several screens get their view models through an unclearly named `h1_2` helper with cryptic methods `c`/`a`. This makes the lookup code hard to read and maintain. Replace it across the project with the standard, readable AndroidX ViewModel lookup, keeping behaviour the same. CashOutAddCardFastListAct is one of these screens.

Right now CashOutAddCardFastListAct lazily builds its CashOutViewModel2 with `h1_2.c(this).a(CashOutViewModel2::class.java)`. Across the codebase, activities use `h1_2.c(...)` and fragments use `h1_2.a(...)`, each followed by `.a(...)` with the class. That pattern fits the activity and fragment overloads of `ViewModelProviders.of(...)` followed by `.get(...)`. So I'm switching the import and the call to `ViewModelProviders.of(this).get(...)`, and leaving the lazy delegate unchanged so the view model is still scoped to this activity.

This is a mechanical rename, so I'll do it in every file that uses the helper, activities, fragments and helper classes alike. That way nothing is left importing `h1_2`. I need to confirm that the lifecycle dependency actually provides `ViewModelProviders`, since it's deprecated in newer versions. Instead of a dedicated test, a clean build and opening the screen to confirm the view model resolves should be enough.